The server's share info response carries the share's id, and the title, subtitle and bottom source text for mini-program shares. Our model drops all of these today. Without them, a share can't be reported under its id, and a mini-program share shows no proper title or source text.

PageMetrics maps the server's share info with Gson. Today it holds only shareAnyData, and the nested object inside it has fields like coverUrls. Keys the model doesn't declare are silently ignored. That is why shareId, title, subTitle and bottomText never reach our code. Helpers elsewhere, such as a getShareId that reads the share info's id and a share result built from share params plus an id, need these values in the model. So I declare them next to the existing fields, using the same @SerializedName style. That is simpler than parsing the raw JSON separately.

Any of these keys can be missing, or the share info can be absent entirely. Callers must therefore treat null as "not given". The getShareId helper already falls back to an empty string. A test should deserialize a sample response and check that each new field is filled. It should also check that a response without these keys leaves them null.